In the help center, an answer that arrives from the network can change the list the screen is drawing while it is still drawing it. This happens both when the first batch of help items loads and when a search result comes back. The callback fills the activity's list directly on the request's thread. The adapter can then see a half-filled or emptied list mid-draw, which risks crashes or wrong rows. The shown list should change only on the main thread, just before the view refreshes. A failed parse should leave the current list as it was.

Today HelpCenterCallback takes a direct reference to activity.allItems in mode 0, or to activity.filteredItems in the other mode. It clears that list and refills it on whatever thread the StringCallback runs on. Mode 0 keeps at most 9 objects and the other mode keeps all of them. Only the HelpCenterUpdater refresh is posted with runOnUiThread. So the list the UI reads is cleared and grown off the main thread while the main thread may still be rendering it. A second problem follows from clearing first: if getJSONObject throws partway through, the list is left partly filled.

My fix is to build each result in a fresh local ArrayList on the callback thread. Then I post a runnable to the UI thread that clears the activity's list and adds everything from the local one. After that I post the updater exactly as now. runOnUiThread posts in order, so the list is replaced before the refresh runs. I would rather keep the same list instances than assign new ones. The adapters and other code probably hold references to activity.allItems and activity.filteredItems, and replacing the fields would break that link. Doing all the parsing on the UI thread is also unattractive, because the JSON work belongs off the main thread. If parsing throws, nothing is posted, so the activity's list keeps its old contents, and I update the class and inline comments to say so. isBusy is still set on the callback thread before the posts, and I leave that as it is.

A test should pin down the ordering for search. It waits for isBusy to drop and sleeps briefly without draining the main looper, then checks that filteredItems still has its earlier 9 entries. After the looper settles, it checks that the list holds the single search match.